The speedometer needle is drawn in the wrong place. Its tip goes toward a point near the view's top-left area instead of extending out from the dial's centre. The needle should start at the hub and point outward from the centre so the gauge reads correctly.

In drawNeedle, the needle path is a small circle at the centre of arcBounds. From there it moves 10 pixels left of centre, runs a line to the tip, and comes back 10 pixels right of centre. The two base points are relative to arcBounds.centerX() and centerY(), but the tip uses polarX(100, 90) and polarY(100, 90) on their own. Those values are about 0 and 100, which are offsets from the centre. Used as absolute coordinates, they pin the tip near x≈0, y=100 in the view. The comment above even says they are absolute coordinates, which is backwards.

The fix I'm going with is to add the arcBounds centre to the polar result at the call site, the same way the base points already do. I'm not changing polarX and polarY, because other callers probably rely on them returning offsets, and I still need to check that. I'll also correct the comment. A test should check that the tip lands at the centre plus (≈0, 100).